Several source files still import classes they never use, such as `com.privetra.support.HttpDate` and `com.privetra.share.FuiFileProvider`. These leftover imports clutter the headers, trigger unused-import warnings, and make dependencies look wider than they are. The wanted outcome is import blocks that list only what each file references.

This file imports `com.privetra.support.HttpDate` and `com.privetra.share.FuiFileProvider`, but apart from the import lines I find no use of either name in its body. They are probably left over from code that was moved or deleted. Another file has the same dead `HttpDate` import. The plan is to delete those import lines and leave every other import where it is, the support utilities and `FlutteringLayout` included. I am not reordering or regrouping the imports, because that would make this cleanup harder to review.

Before deleting, I search each file for the simple class names, including Javadoc `{@link}` references, which would keep an import meaningful. Other files may have the same leftovers, so a project-wide unused-import check is worth running. No behaviour changes. The real check is that the project still compiles and its lint pass no longer reports these imports.